The game tests keep repeating the same small helpers. Several test classes each define their own way to look up an item from its registry id, to build a CO2 gas fluid stack, and to place and power a machine. The copies differ slightly: some take a namespace, some a full id, some assume the soda mod. I want one shared way to do these things so every test reads alike and a fix lands in one place. I also want the item tests to say the same things in fewer steps, with nothing they check today left unchecked.

Today the item test class has its own `objet(String)`, which looks up an item in the item registry by a full namespaced id. It also has a `co2(int)` that builds a `FluidStack` of `moreindustry_workshop:co2_gas`. The machine and liquid test classes have close cousins of both, each written a little differently. The shared helper class `Jeu` already places blocks and clicks for every test. So it is the natural home for an item lookup that treats a bare id as the mod's own and accepts a full id for anything else. A CO2 helper and a machine-placing helper belong there too. I am moving all of these into `Jeu` and deleting the local copies. That lets this file drop its imports of `BuiltInRegistries` and `ResourceLocation`.

Since `Jeu.objet` returns an `ItemStack` of a given count rather than an `Item`, the call sites change shape. Where the test needs the `Item` itself, as for the press, I take `m_41720_()` from a one-item stack. Where it handed `new ItemStack(objet(...), 10)` to a click, it now passes the stack directly. The soda machine ids lose their `morefood_soda:` prefix and rely on the bare-id rule. That only works if `Soda.MODID` is that namespace, which is probably the case, but I want to confirm it. If it is wrong, the lookup probably falls back to the registry's default item and the placement assertions fail noisily rather than quietly. The iron plate keeps its explicit `moreindustry_workshop:` namespace.

In `compte`, the filter used to compare each stack's item to a fresh registry lookup by identity. I switch it to `m_150930_`, the stack's own "is this item" check, against the item from `Jeu.objet(id, 1)`. That builds a throwaway stack per comparison, which is fine for a test that counts a handful of drops.

The soda test currently drinks Blue Energy twice, once to read Speed and once to read the other effect. Each drink resets food to 10, gives two cans, drinks, ticks 40, clears effects and restores food. Drinking twice is redundant. I am making `boire` take several effects and return a list with one amplifier per effect, -1 where the effect is absent. Then Blue Energy is checked once against `List.of(1, 0)`. Cola and Green Energy take single-element lists. The intermediate assertions inside `boire`, one can left and food at 12, still run once per drink.

At the end of the pump and cans test, a second CO2 bottle is filled with 500 mB. That block checks the bar width is 7, drains 500, and checks the name reverts to "Empty CO2 Bottle". This overlaps the dedicated bottle test earlier in the file, which already fills a bottle past capacity and checks the name changes. I am keeping only the "takes no water" check here. Before dropping the bar-width and drain-to-empty assertions, I still need to confirm the earlier bottle test covers them. If it does not, they should move there rather than vanish.

What the tests should pin down stays the same. The press faces south when placed facing north, and its shell forwards plates and returns all ten when broken. The listed effect amplifiers hold per flavor, the bottle takes 1000 of 1500 mB and is renamed, and it refuses water. The machine and liquid tests switch to the shared placer, and the compiler will show any remaining caller of the old local helpers.